The playlist manager's broadcasts go through a call named `a` on the broadcaster, which is unclear and probably does not resolve to anything on the broadcast manager. As a result, listeners may never hear about saved, loaded, expanded or status changes. Separately, when a playlist is expanded, the audio service is handed the original playlist rather than the expanded one. The app then plays the unexpanded list while the manager and its broadcast report the expanded one. Broadcasts should reliably reach listeners, and the service should always hold the same playlist the manager reports.

In the playlist manager, each notification builds an Intent with an action, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS, then hands it to `this.broadcaster.a(...)`. That happens in the save path, the status broadcast, both branches of the load path and the expansion path. The name `a` is unclear and probably does not match the broadcast manager's public API. The method that actually delivers a local broadcast is `sendBroadcast`. FileDownloader has the same pattern on its `broadcastManager`, and the new AudioCache services already call `LocalBroadcastManager.getInstance(this).sendBroadcast`. So I will switch every call in this file to `sendBroadcast`, keeping the intents themselves unchanged. I could also wrap this in a small helper, but a helper would just hide a one-line call, so calling it directly at each site is simpler.

The second problem is in the expansion branch. When `expandedPlaylist` is non-null, the code sets status EXPANDED and calls `AudioService.onPlaylistExpanded(localPlaylist)`. It then sets `loadedPlaylist = expandedPlaylist` and broadcasts `expandedPlaylist.id`. AudioService just stores whatever it receives as the playlist the app plays. That means the service ends up holding the unexpanded list while everything else refers to the expanded one. Passing `expandedPlaylist` fixes the mismatch. The inner `if (expandedPlaylist != null)` repeats the outer condition. It is harmless, so I leave it as it is. The comment says the save runs after the expanded broadcast, and the order of broadcast and save stays the same.

A test should expand a playlist and check that `AudioService.getPlaylist()` returns the same instance as `getLoadedPlaylist()`. It should also check that the expanded broadcast carries that playlist's id. A test with a registered local receiver should confirm that the saved, loaded, status and expanded intents actually arrive with their extras. Any remaining call sites that still use `a` in files I don't touch here still need a look.